Setting the title text color or the next-button text color to opaque white in XML on UISimpleTitleBar has no effect; the layout's default color stays. Any explicitly given color, white included, should be applied, and only a missing attribute should leave the default.

In the constructor, UISimpleTitleBar reads android_textColor and btnNextTextColor with getColor and a fallback of -1. It applies the color only when the result differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who writes white gets a value the code cannot tell apart from "unset", and the color is silently dropped. Picking another sentinel would only move the problem to some other color, because every int is a valid color. The fix is to ask the TypedArray whether the attribute is present with hasValue and keep getColor only to read the value. The comment saying -1 means unset also has to be reworded.

The same fix applies to both the title and the btnNext text color. A test should inflate the bar with each attribute set to white and check that the color is applied. It should also check that leaving an attribute out keeps the layout's own color.